On the crane order form, a user can reopen the site on the map screen through its location icon and pick a different city from the map's city list, where the place search finds nothing. After confirming the city, tapping the address field (hint 请选择作业地址) should still open the list of places. Today it can fail, or it can hand the places screen a bogus district cut from unrelated text. The field should keep working, sending an empty district when the stored area does not name the chosen city, so users can always finish picking a work address.

In MapOrderActivity, the handler that opens WorkAddressActivity works out a district name before starting it. It assumes needAddress holds the city followed by the district. It finds cityName inside needAddress with indexOf, skips past it by cityNameLength, and takes the rest up to needAddressLength. The only guard is an empty cityName, which gives an empty district. needAddressLength is already null-safe, since a missing text counts as zero, but the substring call itself is not.

That assumption breaks in the flow I care about. The site is first taken from the map, then reopened with iv_location, and another city is chosen from the city list instead of a search result. needAddress then probably no longer holds the confirmed city name, or is empty. If it is null, the substring throws. If it is empty, indexOf returns -1, the start index becomes cityNameLength minus one and the end is zero, so the substring throws whenever cityName is longer than one character. If it is some other text, the start index lands one character short of cityNameLength into an unrelated string. That either throws or passes a garbage fragment as "district". Whichever case applies, the places screen does not get a sensible value.

The smallest fix matches the behaviour the comment already describes for a missing city. I will extend the empty-district case to cover an empty needAddress and a needAddress that does not contain cityName, and keep the existing cut for the normal case. I considered rebuilding needAddress when a city is picked from the list. That touches more state and the other screens that read it, and I cannot be sure every path would keep it in step. A guard at the point of use covers all of them. Sending an empty district is already a case the places screen receives, so it should cope, though its handling of it is worth a look. I will update the comment so it names the new cases.

The edge cases are null needAddress, empty needAddress, a needAddress that lacks cityName, and a needAddress that holds it. The last one must still give the text after the city, as in the "A市B区" example.

For the test, I will add a scenario to OrderJobTest. It logs in and records the terms as agreed so the map and search run. It stocks the open-city response for 浙江省杭州市 with 西湖区 and opens AddOrderByCraneAct. It takes a site from the map, reopens it with iv_location, and checks that the map screen shows the current city, address and contact. It then chooses 杭州市 from the list, confirms, and checks that 浙江省杭州市西湖区 appears. Finally it taps tv_location and asserts that the next started activity is WorkAddressActivity with an empty "district" extra. That needs an import of WorkAddressActivity.